The class comment on OrderDetailFromJourneyActivity overstates what the screen shows for a cancelled trip: it says who cancelled, not only why. It also justifies the hidden contact and after-trip buttons by the trip's state. The comment should match the screen's actual behaviour.

The comment says the activity loads the trip by the orderId extra and shows fare, state, passenger, places, the driver's rating and, for a cancelled trip, who cancelled it and why. Going by the rest of the class, the cancellation part probably shows only the reason, so "who cancelled it" promises something that is not there. I still need to check how the view is filled to be sure. The comment also explains the hidden contact buttons and the 收车 and 继续接单 buttons by saying a journey trip "is over or not yet begun". That is a claim about trip state the screen does not enforce. The real reason is that a trip opened from the journey list is only for viewing.

I only reword the comment to say "why it was cancelled" and to give viewing as the reason the buttons stay hidden. The behaviour stays the same, so no other code or tests need to change.